The session field that service prices, skill categories, the discover page and skill lists are requested with is named `loginMode`. The value is actually the current city, so the name misleads readers. Rename it throughout so the code and comments say what the value means.

ServicePricePresenter.loadServicePrice passes AppSession.loginMode to ServicerApi.getFilterServicePrice along with the category id. Its class comment and inline comment also say prices depend on the login mode. The same static field is passed to getAllSkillCategory, DynamicApi.findPage, SkillDetailsPresenter.setFilter and loadRecommendedServicers. Those endpoints are filtered by city, so "loginMode" describes the value wrongly. I'm renaming the field in AppSession to `city`. I'm not adding a second field next to it, because that would leave two names for one value and invite drift.

Only the name changes. Its initial value stays "" and the value sent on each request stays the same. Every reader has to move over together. That means this presenter, both skill category presenters, DiscoverPresenter and SkillDetailsListFragment, where a local `mode` variable becomes `city`. Whatever code assigns the field also needs a look. AppSession also has locateCity, which ReqLocationService sets, and it must stay a separate field. There is no behaviour to test, so a successful compile of every reference is the real check.